The SIP calculator's maturity and interest figures are wrong when the duration is not a whole number of years. For the final partial year (for example 18, 20, 30 or 43 months) the returns come out inconsistent, though the invested total is right. Each deposit in a shortened last year should be counted exactly once, so results can be trusted for any month count.

In calculateSIP the duration is split into yearly chunks, with duration2 set to 12 for full years and probably to the leftover months for the last chunk. Inside the month loop, accrueDeposit is always given a fixed end period: 11 for monthly, 9 for quarterly, 6 for half-quarterly. Those are the last deposit months of a full year. In a shorter chunk that month may never come, or the deposit lands at a different point, so deposits are probably dropped or doubled. The time counter and a remainder check after the loop try to decide whether a final deposit is added, which patches around the same problem. I'll derive the end period from duration2 instead: duration2 - 1 for monthly, (duration2 - 1) / 3 * 3 for quarterly and (duration2 - 1) / 6 * 6 for half-quarterly. In a full year these still give 11, 9 and 6. That lets me drop the post-loop quarterly and half-quarterly remainder handling and keep time only for logging. Yearly stays at 0.

The existing partial-year tests only check that the invested amount appears in the result. I'll replace them with exact maturity, invested and interest strings. They cover monthly over 18 months, quarterly over 20, half-quarterly over 30, and half-quarterly over 43. At 43 months the 7-month last chunk must still include its month-6 deposit, giving 16000 invested. The whole-year cases must keep their current values.